In UserAonegame's login callback, the parameters of onLoginSucceed and onLoginFailed are named arg0. That says nothing about what they hold and makes the listener harder to read. They should carry descriptive names. Login behaviour and log output must stay exactly the same.

The anonymous AoneLoginListener passed to AoneGame.login takes a Bundle in onLoginSucceed and an AoneErrorInfo in onLoginFailed. Both parameters are called arg0. On success the code sets isLogined, reads uid and session from AoneGame.getUserId and AoneGame.getToken rather than from the Bundle, prints uid and the Bundle, and reports 0 through UserWrapper.onActionResult. On failure it prints the error info and reports 1. I'll rename the parameters to bundle and errorInfo, which fit their types, and update the two print statements that use them.

This is a rename only, the same kind being done in the neighbouring classes that get naming cleanups. I'm leaving the printed prefixes "succeed-arg0:::" and "ErrorInfo-arg0:::" as they are, because anyone grepping logs for them still finds the same text. Nothing outside the anonymous class refers to these parameter names, so no other code needs to change. A check only needs to confirm that success still reports 0 with "Login successed" and failure still reports 1 with "Login failed".